The generated enums, such as TargetKind, and their value-map classes still implement the opaque com.google.g.dg and com.google.g.dh interfaces. They should implement the standard protobuf lite enum and enum-map interfaces. Then they read plainly and work with regular protobuf runtime code that expects those types.

Right now TargetKind implements com.google.g.dg. Its internalGetValueMap and the INTERNAL_VALUE_MAP field are typed as com.google.g.dh<TargetKind>, backed by a TargetKindValueMap instance. These names are unclear, but they behave like protobuf's Internal.EnumLite and Internal.EnumLiteMap: getNumber on the enum, and findValueByNumber on the map. So I retype the enum and its map as those, importing com.google.protobuf.Internal and writing the nested names qualified. This matches the other files I'm converting at the same time. I'm not adding a local alias, which would keep the indirection alive.

TargetKind has no constants, so forNumber probably returns null for every number. That behaviour has to survive unchanged. TargetKindValueMap must also move to Internal.EnumLiteMap, or the field assignment won't compile. Callers of internalGetValueMap still need a look. A test should check that internalGetValueMap().findValueByNumber returns null for an arbitrary number.